The splash screen's exit-dialog click handler still reaches its activity and the app-exit helper through accessors and utilities the rest of the auth callbacks are leaving. It should use the same accessors as its siblings, so the old ones can be retired, while the exit behaviour stays the same.

Today SplashDialogClickListener gets its host with activity.requireActivity() and passes it to AppUtil.exitApp. Any exception from exitApp is printed and swallowed. If obtaining the host throws, the outer catch calls requireActivity().finish(). The sibling callbacks are moving to getActivityContext() on their targets, and ListenerWrapper's utility import moves into the app.util package: LoggerUtil becomes Logger2, and ListenerWrapper's popup also goes through getActivityContext(). This listener is one of the last users of the old pair. So I switch both accessor calls to activity.getActivityContext() and route the exit through DeviceInfo.exitApp, which I expect to do the same exit work. That still needs checking before AppUtil is removed.

I leave the nested try/catch structure as it is. The fallback path calls the same accessor a second time, so if the accessor itself is what throws, that call probably throws again. I'm not changing that here. A test should pin down three things. A click passes the host from getActivityContext() to DeviceInfo.exitApp. An exception thrown by exitApp is swallowed. The activity is not finished in that case.